Several Robolectric screen tests each carry their own private helpers for finding a view by its text and clicking it. The copies have drifted apart: some skip hidden views, one clicks the clickable row around the text, others click the bare text view. We want one shared way to find and tap by text, so every test behaves the same and stops duplicating tree-walking code.

In this bonding-screen test, `click` calls `find`. That is a depth-first walk that returns the first `TextView` whose text equals the string exactly. It checks nothing about visibility. It asserts the result is non-null with a "no view with text" message and then calls `performClick` on that text view itself. The ranking test has the same pair. The offshore bond test's `find` also requires `isShown()`. The home fragment test's `rowOf` matches with `contentEquals` and `isShown`, then climbs parents until it reaches one with click listeners. So the same action means slightly different things depending on which file you are in, and a hidden duplicate label or a row whose listener sits on a container can silently pick the wrong target.

I'll route this test through the shared `StartApp` helpers, which the other tests use too. `StartApp` already holds `visibleTexts` and `waitForReplies`, so a common `tap` and `find` fit there better than yet another local copy. The shared tap probably ought to skip views that aren't shown and click the nearest ancestor with a listener. That is still correct when the text view owns the listener, as the popup options "簿记中" and "确定" likely do, but it needs checking. Once the local helpers go, the `ViewGroup` and `TextView` imports are unused. The test itself should keep pinning the outcome of the "项目状态 ▾" filter: "海湾港口集团有限公司" is shown and "南川水务发展有限公司" is gone.